When a user edits their profile and picks a new avatar, the profile is saved with the right image name, but the picture uploaded to the server is not the avatar they picked. It is always the same generic character image, so the avatar shown to others on the server does not match the user's choice. Separately, a reply from the edit-profile endpoint that lacks a status should be reported to the user as a failed edit, not passed over silently. Both need fixing, and the profile tests should check the uploaded image and the status-less reply.

In EditProfile, the method that handles a picked avatar decodes a bitmap and encodes it as Base64 into imageBase64. That field is what the edit request sends as "image". The decode always uses R.drawable.character, whatever the user picked, even though the resource for the chosen avatar is already in the profile variable in that method. So the JSON sent to the server has a correct image_name, for example man_right_three, while the image bytes are the generic character. The existing ProfileJobTest checks only the stored login response (first_name, profession, image_name), so it never sees the mismatch.

The fix in EditProfile is small. I decode `profile` in place of the fixed drawable and leave everything else as it is: the Utils.encodeToBase64 call, the JPEG format and the quality of 70. I am not touching the case where done is pressed before any avatar is picked. There imageBase64 stays null and JSONObject.put drops the key, as the existing comment says, and changing that is a separate question.

For the test, I want to check the request body itself, not the stored profile. Before clicking doneBtn, I register a request event listener on AppController's Volley RequestQueue and record every request that reaches REQUEST_QUEUED with the tag "edit". The list is a CopyOnWriteArrayList because the listener may fire off the test thread. After the success alert, I decode the first captured request's body as UTF-8 JSON and compare its "image" with an encoding built the same way: decode R.drawable.man_right_three_p from the activity's resources, then encode it as JPEG at 70 through Utils. The "_p" drawable is probably the resource the picker maps man_right_three to. If the test fails only on the resource choice, that mapping needs a look before I blame the production code.

The second gap is in EditProfileInteractorImpl. Its onSuccess(JSONObject, tag, code) path probably reads "status" with a throwing accessor, or only treats an explicit failure value as an error. Either way, a reply of "{}" does not seem to reach onEditError. I still need to check how it reads the status. Whatever the reason, a missing status has to end in onEditError so the view shows the edit error and does not sit there or report success. Fixing this lives in the interactor.

The test for this calls the interactor directly. It builds an EditProfileInteractorImpl with context() and an anonymous IEditInteractorImpl that sets a flag in onEditError, calls onSuccess with new JSONObject("{}"), tag "edit" and code 200, and asserts the flag is set. This sits beside the existing back-end-down checks, which already cover the error dialog and check that the stored login response is left alone. A plain callback keeps this case quick and independent of the UI.